Several methods hold needless local variables: a value is copied into a throwaway local and used only once on the next line. One case is the peripheral dialog setup, which aliases an existing peripheral reference. This is clutter that static analysis flags. Remove it without changing behaviour.

In GeminoHelper, while building the peripheral dialog, the code assigns gpd to a new GenericPeripheralDevice local named peri. It then calls peri.getPeripheralPanel(...) once to build the DialogDescriptor, and peri is never used again. The alias adds nothing. The call is the same whether it goes through peri or through gpd, so I can call getPeripheralPanel on gpd directly. Since peri was declared as GenericPeripheralDevice, I should confirm that gpd's declared type is GenericPeripheralDevice or a subtype, so the call still resolves the same way. I still need to check where gpd is declared.

The same "assign then return or store" pattern shows up elsewhere, so I am cleaning it up in the same pass. In NewCCCVisualPanel1.getEventCode the empty-string local folds into the return. In AvvisatoreVocale the cast element goes straight into chosen[i]. None of this changes behaviour, so there is no new logic to test. A quick check that the peripheral dialog still opens with the same panel and title is enough.